The data center that holds indicator data exposes its stored maps in types that don't match how callers use them. Raw data comes back as a read-only map, and reuse data is typed as nullable arrays even though entries are always real arrays. Callers need to modify the returned maps and read reuse arrays without null checks or casts, so the types should say what the data actually is.

Right now mData holds read-only Map<String, IndicatorDataItem> values, and getData and setData use the same type. Any caller that wants to add or update an item in a stored map has to cast or copy it. mReuseData holds MutableMap<Int, DoubleArray?> values, and getReuseData returns the read-only Map<Int, DoubleArray?>. So every lookup gives back a nullable array even where the value is always there. The comment in setReuseData says an existing map is refilled in place so that maps already handed out by getReuseData see the new values. That contract only reads cleanly if the handed-out map is typed as the mutable map it really is.

I'm tightening the types at the source and not adding casts or null checks at call sites. For mData, the field, getData and setData all become MutableMap<String, IndicatorDataItem>. For reuse data, the value type becomes the non-null DoubleArray in the field, in getReuseData and in setReuseData. Lookups like mReuseData[dataKey]?.get(1) stay nullable because the key may be missing, and that is correct. Callers of setData and setReuseData will now have to pass mutable, non-null-valued maps, so those call sites still need a look. A test should check that a map returned by getReuseData reflects a later setReuseData for the same key, and that edits made through getData persist.